When the home screen is recreated, for example after a rotation or a configuration change, the Find and Subscribe tabs it shows stay empty. They should load their content the same way they do on a fresh start. Otherwise users see a blank home tab or a "not logged in" hint that never appears.

Right now MainActivity.onCreate always puts brand-new FindFragment and SubscribeFragment instances into mFragmentMap. After recreation, though, the fragment manager has already restored the pager's fragments under the adapter tags "android:switcher:" + R.id.viewpager + ":0" and ":1". The pager shows those restored fragments, so the fresh ones in the map are probably the ones that get driven, and the visible tabs never load. The fix is to look up each tag first and fall back to newInstance only when nothing was restored. I prefer that over skipping restoration, because it keeps whatever state the manager brought back. MyConcernActivity and MyPublishActivity have a related problem: they unconditionally add a fragment to R.id.content, so after recreation they hold two. Both should add only when savedInstanceState is null, and otherwise take the fragment from findFragmentById.

The test in AppStartTest keeps another home screen open, launches a home screen, and recreates it. It then checks that FindFragment's list reaches 10 rows and that the "您还没有登录哦~" text appears. Companion tests assert exactly one ConcernFragment, and a single content child with the right URL after recreation.